Binary downloads that pass through the token interceptor on the device/account client come out corrupted. An image served as image/png no longer matches the bytes the server sent. Every response should reach the caller byte for byte, whatever its content type, and the expired-token refresh and single retry should keep working. Two smaller fixes belong with this. The discarded first response should be released before the retry is sent. An interrupt that arrives while waiting for the refresh should not be swallowed.

Right now intercept reads the whole body with response.body().string() so it can check isTokenExpired. Because that consumes the body, both non-retry paths rebuild the response with ResponseBody.create(contentType, body). Decoding to a String and encoding it again is lossy for non-text content. Bytes such as 0x89 or 0xff that are not valid in the charset get replaced, so a PNG comes back altered. Carrying the content type across does not help, because the data has already gone through text.

The code itself suggests a tempting fix: keep rebuilding, but read bytes() and decode a copy for the check. I'd rather use response.peekBody(Long.MAX_VALUE). That gives a separate buffered copy to read as text, and it leaves the original body in place. Then both non-retry paths can return the original response as it is, and the MediaType and ResponseBody imports go away. The cost is still a full in-memory buffer of the body, the same as today. On the retry path, the first response has to be closed before chain.proceed(newRequest), or its connection leaks. In refreshAndGetToken, catching InterruptedException around latch.await should restore the interrupt flag with Thread.currentThread().interrupt(). The retried call then sees a cancelled thread instead of acting as if the wait had finished normally.

A test should send known binary bytes, including 0x89, 0xff and a zero byte, with Content-Type image/png through a client that has TokenInterceptor added. It should assert that response.body().bytes() equals them exactly. The existing refresh test should keep passing, so the expired-token retry still works.